Several error handlers in StudyMaterialViewModel take a Throwable parameter named `error` and then declare a local `val error` that casts it to RetrofitException. The local hides the parameter, so the compiler warns about shadowed names, and anyone reading the code has to stop and work out which `error` is meant. The rename-retry path also uses a local named `updatename`, which breaks the camelCase naming used elsewhere. I want these warnings gone and the names made unambiguous. Behaviour must not change: every handler should still post the same error and build the same retry bundle.

Right now `onTagsError`, `onFoldersError`, `onDeleteFolderError`, `onDeleteAttachmentError` and `onAddAttachmentError` each take a Throwable named `error`. Each one's first statement, apart from `setLoading(false)` in `onFoldersError`, is `val error = error as? RetrofitException`. Kotlin accepts this. The right-hand side resolves to the parameter, and from then on `error` means the nullable RetrofitException that goes into `ApiError(error)`. But it raises a "name shadowed" warning, and it reads as if a variable is being assigned to itself. Separately, the retry branch that calls `renameAttachment` stores the bundle's name in `updatename`. That name is inconsistent with the camelCase locals around it, such as `videoId`.

The cause is only that one identifier serves two roles: the raw Throwable and the narrowed RetrofitException. Only one of them can keep the name `error`. I keep it for the local, because that is what the rest of each body uses. It is what goes into `ApiError(error)` and into whatever follows in the bundle setup. Renaming the parameter to `e` touches two spots per function, the signature and the cast. Renaming the local would mean editing every later use in each body and risk missing one.

Another option is to drop the local and write `ApiError(error as? RetrofitException)` inline. That only works if the cast value is used once. The handlers may use it again further down, and I would rather not reshape them in a naming cleanup. Suppressing the warning is also worse, because it leaves the confusion for the next reader. For the rename branch, `updatedName` just follows convention and matches the bundle key. I leave the `!!` and the comment explaining why it is there as they are.

The main edge case is callers. These are private functions, so any callers are in this file. If they pass the Throwable positionally, for example from a subscribe error lambda, renaming the parameter changes nothing for them. If any caller passes it by name, as `error = ...`, that call will stop compiling. So I need to search the file for named-argument calls to these five handlers before I finish. The compiler would catch such a call anyway, so there is no risk of a silent change. The bodies keep their order. The cast, the `Resource.error(ApiError(error))` post to `tags`, `folders`, `deleteFolderResult`, `deleteAttachmentResult` or `addAttachmentResult`, and the bundle contents stay the same. `setLoading(false)` still runs before the post in `onFoldersError`, as its comment requires.

Nothing outside these functions needs to change. The handlers that just follow, such as the success handlers posting `Resource.success`, already avoid the pattern. I will still scan the rest of the class for any other `val error = error` I might have missed, so the warning is gone everywhere rather than only in these five.

Since this is a pure rename, a test should not need to change. It should confirm that each error path still behaves as before. Feeding a RetrofitException into the folder fetch should post `Resource.error` to `folders` with loading already false and the retry bundle holding `PARAM_TO_CLEAR`. A plain non-Retrofit Throwable should still produce `ApiError(null)` rather than crash. The rename retry should still read `PARAM_VIDEO_ID`, `PARAM_UPDATED_NAME` and `PARAM_ITEM_POSITION` and call `renameAttachment` with them. If existing tests cover these paths, they should pass unchanged. A clean build with no shadowing warnings from this class is the other check.